When a day's BBT reading has been cleared, the day details screen still fills the temperature field with the old value. It should stay blank. Also, when a result arrives right after the activity is recreated, a second loading dialog opens over the first one and the first is never dismissed. Only one loading dialog should ever show.

Right now the BBT prefill only checks that bbtData is non-null. A record that still exists but is marked deleted gets its formatted bbt written into bbtText, so a reading the user removed shows up again. The existing comment even says deleted records are prefilled on purpose. That is wrong from the user's side: a cleared reading should look like no reading at all. I'll add a bbtData.isDeleted() check to the condition and update the comment. Clearing the field some other way would only hide the data after the fact; leaving it empty from the start is simpler.

For the dialog, onPreExecute always builds a new MTLoadingDialog into mLoadingDialog. If the load started in onCreate is still running when a result triggers another load, the old dialog reference is overwritten. Nothing dismisses that dialog, and it is not cancelable, so the screen stays blocked. Dismissing any existing mLoadingDialog before creating the new one fixes this. A test should cover a deleted BBT record leaving the field blank, and two loads that overlap ending with no dialog left on screen.